Logging in the address second-step screen, and in the other screens that log the same way, goes through Timber methods with unclear single-letter names (c, b, a). It should use Timber's standard error, warning and debug levels, so log output keeps its intended severity and is easy to read.

In this fragment, two calls go through Timber with odd single-letter names. The parent lookup logs through Timber.c when the parent is not an AddressSecondStepParent, then returns a NoOpsAddressSecondStepParent. The submit path logs through Timber.b when the complete form is shown but Play Services is unavailable. Across the codebase, c, b and a probably line up with error, warning and debug, judging by the messages. A wrong parent type reads as an error. Missing Play Services only skips the map while submission goes ahead, so it reads as a warning. I map c to e and b to w, keeping the Throwable, the message and the fallback behaviour as they are.

The same renaming applies to the other fragments, presenters, the view holder and the permission subscriber that call these methods, with a mapped to d. One of them, the WebView warning, passes the message before the Throwable, and that argument order still needs a look. A test would check that the fallback parent still comes back and that submitPresenterAddress is still called whether or not Play Services is available.